The settings page builder uses many one- or two-letter local names: t, e, et, et2, s, ocl, b, bl, bt, bd. They make it hard to tell which widget or value a block of code is handling. The clearest case is the install-from-network dialog, where the save-name field sits above the address field and a comment is needed just to explain et versus et2. I want these locals to have descriptive names so the page is easier to read and review. The behaviour and layout of the page must not change at all.

The settings page builds its UI in code, one card and button at a time, and the locals that hold those views are named almost at random. In the about area there is a Button called t that opens Telegram. In the module area there is a Button e for module management. Inside the install-from-network handler, et is the address EditText and et2 is the name EditText. In the Magisk mode card, s is the status string and ocl is the click listener shared by the install and update buttons. The test-on-boot card is built from b, bl, bt and bd. None of these names says what the thing is, and the file is long enough that it is hard to keep track.

The worst spot is the network install dialog. The address field is created first but added second, so the name field appears above it. The existing comment explains this in terms of et2 and et, which makes the reader map the names by hand. The validation check and the UrlFetchThread call then use the same opaque names. Swapping the two arguments to UrlFetchThread by mistake would be easy, and hard to spot. With addressField and nameField, the argument order reads as what it is: address first, then name. I'll reword the comment to talk about the name field and the address field, and keep its point that creation order and add order differ.

I'm choosing telegram, manage, addressField, nameField, status, installListener, and testboot with testbootlayout, testboottitle and testbootsum for the card pieces. I'm limiting this to renames. I'm not pulling the repeated card-building code into a helper, even though the card/layout/title/subtitle pattern repeats and suggests one. That would change structure and mix a refactor into a readability fix. The goal is that the rendered page does not change.

Edge cases to watch. The network dialog fields are declared final because the anonymous positive-button listener captures them, and they must stay final under the new names. The status string is built up with += across the three mmodeVersion branches and set on mmodedep afterwards, so every use of it has to be renamed or the build fails. The same goes for both setOnClickListener calls on the shared listener. I also need to make sure no new name clashes with an existing local or field in the same scope. Two examples: the test-boot card sits inside its own try, and the manage button is added to a btnlayout. Any missed reference shows up as a compile error, not a silent behaviour change, which makes a pure rename low-risk.

Nothing outside this method should be touched. These are all locals, and the rename does not affect string resources, the UrlFetchThread argument order, the add order in the dialog, or the conditions in the version check.

Since this is meant to change nothing at runtime, verification is mostly that it compiles and that the page looks the same. The useful thing to pin down is the network install path. The name field still appears above the address field. An empty value in either field still shows the input-error toast and starts no fetch. Otherwise the loading dialog shows and UrlFetchThread gets the address first and the name second. I'd also check that the Magisk card still shows the right status text for a version code of 0, an equal one and a different one, with an install button for 0, no button for an equal one and an update button for a different one.